An edit control that is garbage-collected hides the on-screen keyboard even when a different edit control is the one using it, so typing can suddenly stop. Also, setting up an edit field with no maximum length fails instead of simply leaving the text unlimited.

Right now finalize() on CtrlEdit calls keyboard.deactivate() no matter what. Finalizers run whenever the collector decides. So an old, discarded edit control can close the keyboard while the user is typing into a newer one. curEdit looks like it tracks the edit control that currently owns the keyboard, so I only deactivate when curEdit == this. I should confirm that curEdit is cleared or reassigned wherever focus moves. Otherwise the check could be stale. The check does not change which thread finalize runs on, so that thread question still needs its own look.

When nMaxLength is 0 or less, the code calls editText.setFilters(null). TextView probably rejects a null array, and the EditText here is probably reused between fields. What I want is "no filters", so I pass an empty InputFilter array instead. That also clears a LengthFilter left over from an earlier setup.

A test should cover two cases. First, make two edits, let the inactive one be finalized, and check that the active one keeps its keyboard. Second, set up a field with a limit and then one without, and check that there is no exception and the length is unlimited.